Several screens' onActivityResult handlers compare the request code against bare numbers like 5, 2011 or 2081, which must silently match whatever the launching side passes. Results should be matched against the code the starter for that screen defines, so the two cannot drift apart unnoticed.

In PageTuiJianFragment, onActivityResult filters the returned vipcode out of mTJData.invite only when requestCode equals 5. The comment says this 5 is the value passed at the invite-pool item click in ListController. So correctness depends on two literals in different files staying equal, and nothing enforces it. If someone changes the launch code, this branch stops firing and the invite list keeps the entry until refreshCache replaces it. YYCInfoActivityStarter already provides getResultVipcode, so it is probably the natural owner of the code as well. I compare against YYCInfoActivityStarter.REQUEST_CODE and reword the comment so it no longer quotes the number.

Other handlers have the same kind of literal. These include 2011 in GKFXHYGKActivity, 2081 in PageWoFragment, 2102, 88, 2033, and 2056/2057/2059 in YeJiPageAFragment. Each gets the same treatment from its own starter or activity. I still need to check that every REQUEST_CODE keeps the value the launch site used and that the launch sites use the constant too. Within one handler, YeJiPageAFragment's when-branches must stay distinct. A test should pin that an OK result from the invite screen removes exactly the matching vipcode.